Several local variables in the Alipay payment component have names that don't match what they hold. In the precreate (QR) flow, the request and response are called alipayTradeWapPayRequest and alipayTradeWapPayResponse, though they are precreate types. The page-pay response is also named as a WAP response. The app-pay response is just "execute", and the refund-query result object is still called paymentRefundRespVo. Anyone reading or debugging these methods gets misled about which Alipay API is being called. Please rename these locals to match their types. Behaviour must stay exactly the same.

The component has several methods that each build an Alipay request, send it through alipayClient, and read the body or fields of the response. Many of the local names look copied from one method to another and never updated. In the precreate method, the AlipayTradePrecreateRequest is held in alipayTradeWapPayRequest and the AlipayTradePrecreateResponse in alipayTradeWapPayResponse. In the page-pay method, an AlipayTradePagePayResponse is also called alipayTradeWapPayResponse. In the app-pay method the response from sdkExecute is called execute, which names the call, not the result. In the refund status query, each mapped item is a PaymentOrderRefundStatusVO but the variable is paymentRefundRespVo, which suggests a different VO type.

Nothing is broken at runtime. The cost is to readers. The comments next to these calls already separate the flows: sdkExecute signs for the app client, pageExecute returns a form, and precreate sends the request right away. A variable saying "WapPay" inside the precreate block works against that. When someone searches code for the WAP flow, these names turn up false hits.

My fix is to rename each local to the lower-camel form of its declared type. That gives alipayTradePrecreateRequest and alipayTradePrecreateResponse, alipayTradePagePayResponse, alipayTradeAppPayResponse, and paymentOrderRefundStatusVO. That pattern is the one the file already uses elsewhere, for example alipayTradeFastpayRefundQueryRequest and alipayTradeAppPayRequest. I considered shorter names such as request and response, but other methods in the file spell the type out, so matching that is more consistent and makes grep reliable. I am not touching the model variables. In the precreate method the model is an AlipayTradeWapPayModel, which is its real type, and changing what model class is used would change behaviour.

For edge cases, there are three things to check. First, each renamed variable must be in scope everywhere it is used. In the refund lambda that includes the return inside try and the fallback return after the catch, so both returns have to use the new name. Second, no new name may clash with another local in the same scope. In the precreate method the model is still named model, so there is no clash. Third, the refund VO name paymentOrderRefundStatusVO must not shadow anything. It differs from paymentOrderRefundStatusCheckRespVO only in the middle of the name, and the outer variable is still set after the collect. I'll read the two names carefully so I don't mix them up. The log messages stay as they are, even where they say "mobile pay" in the page and precreate methods. Changing log text is a separate decision.

Nothing outside these method bodies should need changes, since all of these are method locals. The one place to watch is the refund lambda: it takes refundNo as its parameter and builds a new VO on each iteration. That has to keep working, because Java lambdas can only capture effectively final variables and the renamed VO is declared inside the lambda. I'll still quickly search the file for any leftover reference to the old names.

Tests should not change. The existing coverage for these flows should pass as it does now. If anything is added, it should check that the precreate, page-pay and app-pay methods still return the response body as params. It should also check that the refund query still returns one VO per refund number, with mchRefundNo set even when the Alipay call throws. That confirms the rename did not change which object gets returned.